The persistence-enhanced datamodel classes use meaningless parameter and local names such as s, obj, flag, i and classnotfoundexception. This makes the generated-style helpers hard to read and review. They should get descriptive names across the classes, and behaviour must stay exactly as it is.

In SoftwareInstallable_represents_SoftwareModule, class$ takes a parameter named s and catches classnotfoundexception. It loads the class with Class.forName and rethrows a miss as NoClassDefFoundError, carrying the message. pcCopyFields takes obj and casts it to the same type. It throws IllegalArgumentException when the other instance's pcStateManager differs from this one. The logic is fine; only the names hide the intent. I'll rename s to name, the caught exception to e, and obj to fromObject. fromObject says which direction the copy goes, which obj does not. I'll apply the same vocabulary in LogicalPort, RemotePort and the federates class so the helpers read the same everywhere.

This is a pure rename, so nothing should be restructured. I'll keep the existing comments and the order of the checks. Each rename has to cover every use inside its method, including the cast, so the build stays clean. Since the behaviour does not change, the existing tests are enough. The things to keep pinned are that a missing class still fails with NoClassDefFoundError and that mismatched state managers still throw IllegalArgumentException.